The dispatcher class `c_2` still refers to several helper types with unclear, opaque names for completing background work. These include task completion handles, a blocking wait on a task, a future completer, a Flutter method-call result, and the activity/back-press pair. Callers now hand it the standard Android, Play Services, AndroidX and Flutter objects instead. The unclear casts no longer match and make the code hard to follow. `c_2` should accept and complete those standard objects directly, with the same success and failure behaviour. It should also pick up `b2_2` from its current package.

`c_2` switches on `a` and casts `b` and `c` to whatever each branch expects. Several branches cast to types whose purpose I can only infer from how they are called. Branch 2 casts the payload to `m1.b_2.a_2` and calls `b(null)` on success or `c(e)` on a throwable, so it behaves like a future completer. Branches 4 and 15 cast to `j_2` and call `b(null)` or `a(e)`, which looks like a task completion source. Branch 15 also blocks on an RPC task through `l_2.a`. Branch 16 casts to `ah.l_2.d_2` and calls `success`, which matches a Flutter method-channel result. Branch 1 casts to `d.i_2` and `d.u_2`.

The code that builds these `c_2` instances probably now passes the real library objects. If so, the old casts would throw at runtime, and they hide intent anyway. I want each branch to name the real type: `CallbackToFutureAdapter.Completer` with `set`/`setException`, `TaskCompletionSource<Void?>` with `setResult`/`setException`, `Tasks.await` for the blocking wait, `MethodChannel.Result` for branch 16, and `ComponentActivity`/`OnBackPressedDispatcher` for branch 1. I could keep the opaque wrappers and adapt at the call sites. That keeps two vocabularies alive for the same thing, so I'd rather use the library types directly. The `b2_2` import moves from `app.media` to `c0`, matching where that class now lives.

Behaviour should otherwise stay put. Branch 4 still swallows the `IllegalStateException` from its inner call and still reports `null` on success. Branch 2 keeps its ordinal check and the release steps for ordinals 0 and 1. Branch 16 keeps the null-safe `success` call.

`Tasks.await` throws `ExecutionException` and `InterruptedException`. Both are `Exception`s, so the existing catch still routes them to `setException`. `Tasks.await` refuses to run on the main thread, so I should confirm branch 15 is only dispatched on a background executor. `setResult` on a `TaskCompletionSource` throws if the task is already completed. I need to check nothing else completes the same source, or consider the `try` variants. Branch 1 still dereferences `target.a` and passes a `d.h_2`. I have to verify that this member access still makes sense on the new activity type, and probably adjust other files to match.

Tests should pin down a few outcomes. Branch 15 should complete its `TaskCompletionSource` with `null` when the delete RPC succeeds. It should complete with the exception when the RPC task fails. Branch 4 should still report success when its inner call throws `IllegalStateException`. Branch 2 should complete the completer with `null`, or with the thrown error. Branch 16 should forward the string to `success` and do nothing when the result object is null.